The clearance search screen has several paging and state bugs. After scrolling through a few pages, a new search from the search box or a history tag can start on a later page instead of the first. If a load-more request fails, the rows already loaded disappear and the empty panel shows, and the next scroll skips a page. Some successful responses leave the loading dialog open. Tapping delete on the search history clears the saved history but the tags stay on screen. Searches should always start at page one, failed load-more should keep the loaded results, the dialog should always close, and deleted history should vanish at once.

pageIndex is the page number searchGoods copies into requestEntity. The comment on it says refresh resets it to 1 and load-more increments it, but any other entry into searchGoods, such as a typed keyword, a history tag or a scanned keyword, probably reuses whatever page the last load-more reached. Rather than track down every caller, I'll make searchGoods decide for itself: if srlGoods is not in RefreshState.Loading, this isn't a load-more, so pageIndex goes back to 1 before it's copied into the request. Load-more keeps its incremented value. The field comment needs to be rewritten to match.

On failure, onFailure today always calls showState(2), so a failed load-more drops the rows already on screen, and pageIndex stays incremented, so the next attempt asks for the page after the one that failed. I'll check srlGoods for Loading there. If it is loading, I decrement pageIndex and leave the list as it is. Otherwise I show the empty panel as before. srlGoods can already be null in the callback after unbind, so that check has to guard the state read too. The dialog close and the finishing of the refresh and load-more states stay as they are.

On success, the dialog is only closed inside the nested branches of the outer condition, so when that condition fails the dialog stays open. An else branch that closes it covers that. For iv_delete, SearchHistoryCache.clearSearchHistory only clears storage, so I'll also clear the in-memory searchHistory list and call tagAdapter.notifyDataChanged().

Tests should cover these cases. A search after two load-mores must request page 1. A failed load-more must keep the rows, and a retry must ask for the same page. A failed normal search must show the empty state. The dialog must close on every success path. Delete must empty the tag view right away.